Pressing Back on the welcome splash screen opens the home screen but leaves the splash activity running. Its timer then still opens the TabBar, which pulls the user back into the app after they chose to leave. Back should close the splash so that nothing opens afterwards.

Right now onKeyDown handles KEYCODE_BACK by starting the intent from Utils.getHomeScreenIntent and consuming the key, but it never finishes the activity. The comment even says Back starts that intent "instead of closing the splash", and the test asserts with assertFalse that splash.isFinishing() is false. The delayed message in handlerProgram still arrives later. That handler calls finish() and builds an Intent for TabBar, so the app jumps back over the launcher. I'll call finish() right after starting the home intent and update the comment to match.

Finishing alone doesn't stop the queued message, so handleMessage also has to check isFinishing() at the top and return early. I could remove the pending message from the handler instead, but I'd need to know the message identity, and the guard covers any message that arrives late. In WelcomeActivityTest, the Back assertion changes to assertTrue(splash.isFinishing()), and the now unused assertFalse import goes away. It would also be worth checking that no TabBar intent is started after the timer runs.